The interval-row binder in app.hours.edit imports Intrinsics, Function1, Function3, Lambda and Unit from non-standard packages such as app.equality, functions, lambdas and runtime. These should resolve to the real Kotlin runtime classes, so the binder builds and interoperates with Kotlin-typed callbacks the same way the sibling binders do.

Right now this binder, which formats a from-to interval with zero-padded parts, takes Intrinsics from app.equality, Function1 and Function3 from functions, Lambda from lambdas, and Unit from runtime. The related binders for messages, headers, suggestions, pickers and the billable switch each reach the same Kotlin types through odd packages (core, jvm, functions, lambdas, runtime). The classes are probably meant to be kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. If each file imports its own alias, a lambda from one binder is not the same type as the Function3 a Kotlin caller expects.

I am only fixing the imports. I am not adding bridging classes or keeping the aliases, because the class names and how the binder uses them stay the same. The other imports stay as they are: MoreActionsView, R, FormFieldUtils, Objects and ItemClickListener. I still need to check that no code here depends on anything in the old packages beyond these five types. A test should compile the binder, invoke it through kotlin.jvm.functions.Function3, and confirm that 9:05 to 17:30 still arrives zero-padded and that it returns kotlin.Unit.